The divider decoration and several sibling item decorations refer to RecyclerView's nested types by short, unclear names: RecyclerView.n as the base class, RecyclerView.z for the state parameter, and RecyclerView.p for child layout params. These names do not match the public androidx RecyclerView API, so the classes probably fail to compile or fail to override the framework callbacks, and no dividers or spacing appear. They should use RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams so the module builds against the library. The divider's spacing and drawing should stay exactly as they are.

RecycleViewDivider extends RecyclerView.n and overrides getItemOffsets and onDraw with a RecyclerView.z state parameter. Horizontal lists reserve space to the right of each item. Vertical lists, and any orientation value that is not HORIZONTAL_ORIENTATION, reserve space below it. The draw helpers cast each child's layout params to RecyclerView.p. In the horizontal case the divider runs from child.getRight() + lp.rightMargin for mDividerHeight pixels. In the vertical case it runs from child.getBottom() + lp.bottomMargin to top + mDividerHeight. The single-letter nested names are unclear, and nothing suggests the library exposes them. The @Override annotations would then fail, or the methods would never be called. The real contract is RecyclerView.ItemDecoration with RecyclerView.State, and RecyclerView.LayoutParams is the public type carrying the margins I read.

The fix is to rename these references to the public types. Java has no type aliases, and a local shim class named n or z would hide the problem rather than solve it, so renaming is the only sensible route. The method bodies, the offset logic and the margin arithmetic stay as they are. The cast to RecyclerView.LayoutParams holds because RecyclerView gives its children that params type.

The same pattern appears elsewhere, so those files change together: TimelineDecoration, SimpleItemDecoration, SpaceItemDecoration, SimpleGridItemDecoration, GridSpacingItemDecoration, and the anonymous decoration in CompanyListDialog. StickyForFormLayoutDecoration also needs RecyclerView.c0, g and o mapped to ViewHolder, Adapter and LayoutManager. Other files still need a search for leftover short names. I should also check that this file imports the androidx RecyclerView. A test should first confirm the module compiles. It should then check that getItemOffsets reserves mDividerHeight to the right for a horizontal list and below for a vertical one. Last, it should check that the drawn bounds follow the child edge plus its margin.